Some names in the mag stripe track parcel code are misleading. The private helper that writes one track is named as if it writes a raw byte array, but it takes a MagStripeTrack and writes a validity flag first. The int read back on the read side is called an error code, though it is only a valid/invalid flag. Rename both so they match what the code does, with no change in behaviour.

In MagStripeTracksWrapper, writeToParcel calls a private helper once for each of the three tracks. That helper takes a MagStripeTrack and writes 1, then the length and bytes, when isValid() is true. Otherwise it writes 0 alone. The doc comment above it already calls the reading counterpart readTrackFromParcel, and the helper's name, writeByteArrayToParcel, does not match it. On the read side, readTrackFromParcel reads that first int into a variable named errorCode and returns ERROR_TRACK when it is 0. That reads backwards, because 0 means "not valid", not "error code zero". I am renaming the helper to writeTrackToParcel and the local variable to valid. This is part of a wider naming cleanup across the library, alongside fixes such as checkApiCompatibility and paymentStatus.

Only names change. The parcel format stays the same: flag, then length and bytes. The method is private, so the three call sites in writeToParcel are the only ones to update. A round-trip test that writes valid tracks and ERROR_TRACK and reads them back should pass before and after the rename. It should confirm that an invalid track still comes back as ERROR_TRACK.